When the banner notification ad closes after its 5-second timeout, the overlay leaves the screen, but the underlying banner ad object is never released and the timer lives on. The wanted outcome is a full cleanup when the banner goes away, so that ad resources and timer threads do not leak.

Right now a TimerTask is scheduled for 5000 ms and calls destroy(). On the UI thread of the weakly referenced activity, destroy() removes mAdLayot from the android.R.id.content FrameLayout. Its doc comment says it removes only the overlay. Nothing releases mTTBannerViewAd, so the banner view ad probably keeps its resources. The Timer is also never cancelled, and its background thread stays alive after the task has run.

I'll call mTTBannerViewAd.destroy() inside the same UI-thread runnable, after the view removal, so the ad is released on the thread that owns it. I'll also update the doc comment. In the timer task I'll call timer.cancel() after destroy(), so the one-shot timer ends its thread. destroy() still dereferences mWeakReference.get() and mTTBannerViewAd without null checks. I should check whether mTTBannerViewAd can be null at that point, and whether destroy() has other callers that now destroy the ad. A test should confirm that after the timeout the overlay is gone, the ad's destroy runs, and the timer is cancelled.